The helper that stores app settings in the "shareprefer_main" preferences is moving to a consistent, type-explicit set of calls, and the Netty client handler still uses the old generic write, getString and user-data calls. Once the helper is reshaped, the handler probably stops building. It needs to use the helper's current calls everywhere it touches stored data: car state, key, imei, SIM, uid, hashcode, the dif_ip flag and the cached user. Nothing users see should change: the same keys, the same stored values and the same connect, activate and switch-device flows.

The handler reads and writes preferences all through the connection lifecycle. It stores the car_state ordinal when the device connects, wakes, disconnects or goes offline. It reads car_key, car_imei, uid and App_Hashcode to build the 8000, 1015, 8003 and 6001 requests. It caches car_key, car_sim and car_imei after activation or a 4043 switch, sets is_netty to true when a message arrives, and updates the cached DataUser with a new device-info entry. All of this goes through SharePreferUtil.write, whose overload is chosen by the type of the value, plus getString, getUserData and saveUserData.

The helper's API is being reshaped into explicitly typed calls. Other callers such as NettyUtil and the activation screen are moving in the same step. Every call in this handler has to follow, or the file probably won't compile. The work is mechanical, but I need to keep each value's stored type exactly as it is today. car_state is an int ordinal, so it becomes putInt. is_netty is a boolean, so it becomes putBoolean. car_key, car_sim, car_imei, Car_Activation and App_Hashcode are strings, so they become putString. App_Hashcode is already turned into a string with String.valueOf before it is stored, and checkChannel reads it back as a string, so putString keeps that round trip working. String reads become getString2. The user cache becomes loadUser and saveUser.

I could leave a local wrapper that keeps the old write signature and forwards to the new calls. That would keep this file's lines unchanged. But it would also keep the overload-by-value-type pattern that the reshaped helper is moving away from, and this handler would then differ from NettyUtil and the rest of the app. Calling the typed methods directly makes the stored type clear at each call, so that is what I'll do.

The biggest risk is the default that getString2 returns for a missing key. The handler tests keys with TextUtils.isEmpty, which covers both null and "". A comment in the connect path also says a key stored as the literal text "null" is treated as missing, which sends activation (1015) instead of login (8000). I need to check that getString2 has the same default as the old getString. If the default changes, the choice between 8000 and 1015 at connect time could change. It could also change whether checkChannel and sendAutoLocation go ahead, and how registerError and the activation success path tell the normal flow from the dif_ip flow. The same check applies to loadUser. The activation path calls getmDeviceinfo().add on the result, so loadUser must still return a usable DataUser with a non-null list when nothing is cached yet.

Everything else stays as it is: the preference file name, every key string, the order of writes, and the log messages. That includes the write of CAR_WEAKING before the login or activation reply is pending, and the write of App_Hashcode before checkChannel runs. The known duplicate device-info append on a repeat activation is not part of this task, and I'll leave it alone. Any other callers of the old names that the build points to also need the same update.

A test should pin down the round trips through the new calls. car_state written as an ordinal should read back as the same int. car_key, car_imei and car_sim written after activation or a 4043 switch should read back unchanged. App_Hashcode should be readable as a string for the 8003 request. A missing or empty car_key should still lead to activation rather than login, and a missing dif_ip should still select the normal flow. loadUser followed by saveUser should keep the device-info entry that was just added.